In the fief purchase-quantity box, the labelled "buy" button and the blank button beside it trigger each other's actions. Each should do its own job, so that pressing "buy" actually performs the purchase and the neighbouring button behaves as its position suggests.

In FiefManager, the box is rebuilt after destroying "buyadjust". It is laid out with Command.newCmd over ss[0] to ss[3]. ss[0] is the quantity explanation. ss[1] carries the "di_购买" label but is registered with 2557/2557. ss[2] has an empty label and is registered with 2560/2560. ss[3] uses 2547. The command ids are what the dispatcher acts on, so the labelled buy button currently fires whatever 2557 does, and the blank button fires 2560. Probably 2560 is the real purchase action, but I still need to check that against the command handler.

I am swapping the id pairs, not the labels or the ss slots. ss and buy_w fix where and how wide each button is, and that layout is already right. Only the id-to-button binding is wrong. Both the third and the fourth arguments move together, so the pair stays consistent. The 2547 button is left alone.

The comment says a group that newCmdGroup does not return 0 for keeps its old positions. That is fine here, because only ids change, not layout.

A test should check three things:
- Pressing the labelled buy button dispatches 2560.
- Pressing ss[2] dispatches 2557.
- ss[3] still dispatches 2547.

Other id mappings are being realigned alongside this, for example CountryPanel's buttonSets now starting at 10320. I should confirm those ids match their handlers as well.